The configuration loader, along with several other classes, carries misspelled or cryptic local variable names: "reasult", "attLis", "propertieList". Elsewhere there are one- or two-letter names whose meaning has to be guessed. They make the XML-parsing code harder to read, search and review, and they look careless to anyone maintaining it.

I'd like these locals to have correctly spelled, descriptive names. This is a readability cleanup only. Configuration loading, farm and service-node parsing, and environment-property handling must behave exactly as they do now.

In the config loader there are three badly named locals. The xpath lookup method reads the parser's inner text into `reasult`, puts it into `cacheConfig` under the xpath, and returns it. The farm-parsing block holds each node's attributes in a `NamedNodeMap` called `attLis`. It scans that map for `name`, `method`, `disable-period` and `sensitivity-threshold`. It then reassigns the same `attLis` inside the service loop to read `id`, `context`, `priority` and `resource` for each `ServiceNode`. The env-property branch walks a child `NodeList` named `propertieList` and calls `System.setProperty` for every child that has both a `name` and a `value` attribute. None of these names are wrong in effect. They are just misspelled, so grepping for "result" or "attList" misses them and readers stumble over them.

The fix is a pure rename: `reasult` becomes `result`, `attLis` becomes `attList`, and `propertieList` becomes `propertyList`. The same spirit applies in the other classes I'm touching. In the log manager, `sf` becomes a name that says it is the prefix. In the rolling file appender, the one-letter `c`, `l` and `e` get real names. In the message transform, a variable called `aE01Time` that actually holds the `ret` attribute gets a name that matches. The controller's `eprop`, which is an `ECDialogue` and not properties, also gets a fitting name. The message builder's doubled `e0101ListCommandDatas` field and its `tmp` are renamed too.

I'm deliberately not restructuring anything here. The farm parser loops over every attribute and compares node names, while the env-property branch uses `getNamedItem` directly. Unifying those into one attribute-lookup style is tempting, since the code itself shows both approaches. But that would change control flow and make the review about behaviour rather than naming. Keeping it to renames means each hunk can be checked by eye. The logic, the string literals, the cache put and the exceptions stay identical.

The main hazard is scope. `attLis` is declared once in the outer farm loop and reassigned inside the service loop. Both the declaration and every later use, including those in the inner loop, must move to `attList` together. Otherwise the code won't compile, or worse, a stray old reference would survive if a similarly named variable existed. Before renaming I need to confirm that `result`, `attList` and `propertyList` don't already exist in those scopes, because that would shadow or collide. The same check applies to `to` in the message builder's `genE01` and to the new names in the other classes. The method parameter in the controller is renamed along with its body, so its signature keeps the same types and callers are unaffected.

Nothing outside these methods should need updating. Every renamed identifier is a local or a private field or parameter. Still, I should search the project for any reflective or string-based reference to the message builder's private field before renaming it. Comments that mention the old names should be checked too.

For tests, the point is that behaviour is pinned down, not that new behaviour appears. A test worth having, or keeping, loads a small config with a farm node carrying all four attributes and two service children. It asserts the routing method, the disable period, the threshold, and each service node's id, context, priority, resource and sequence. A second test asserts that an EnvProperty child with both name and value ends up as a system property, while one missing `value` does not. A third asserts that a repeated xpath lookup returns the cached string. If these pass unchanged, the rename is sound.